The app-extension screen (back button plus seven option rows: about us, feedback, more apps, privacy policy, rate app, language, share) no longer fits the shared screen base. That base now builds each screen's view binding, shows it and then sets up the views, so this activity has to take part in that flow to compile and open. Several rows also appear to be wired to the wrong action, so tapping one runs another row's behaviour. Wanted: the screen builds and opens like its sibling screens, and each row does what its label says.

Today the activity overrides inflateBinding, which returns the old ActivityBinding type, and bindClickListeners, which casts getBinding() to AppExtensionBinding and gives each view an ExtensionClickListener with an index from 0 to 7. The base class now declares abstract createBinding returning androidx ViewBinding and initViews, and its onCreate calls them in that order around setContentView(binding.getRoot()). The old overrides no longer override anything, so I rename them and change the return type. AppExtensionBinding implements ViewBinding and returns its ConstraintLayout root, so the cast in initViews still works. The comment above that cast still names inflateBinding, and I should reword it while I am there.

The indices are the real behaviour change. btBack keeps 0, clAboutUs keeps 1 and clPrivacyPolicy keeps 4. Feedback moves to 3, more apps to 5, rate to 6, language to 7 and share to 2. My reading is that ExtensionClickListener's cases are keyed that way, so the current mapping fires the wrong action for five rows. I could reorder the cases inside the listener instead. But that class is shared, and I would rather leave it alone than change something other code may depend on. The new set is still 0 to 7 with no repeats, which the comment above the wiring requires. A new row would need an unused value.

The listeners read a constant named STATIC_INIT, so I add it as 0 next to DEFAULT_STATE. DEFAULT_STATE keeps its static-block assignment because other callers read it at run time, and the two must stay equal. CheckIrActivity needs the same treatment. A test should tap each of the eight views and check which action runs. It should also check that inflating a layout missing one of the views fails straight away, naming that view.